The abstract color-effect fragment no longer builds against the reworked editor helpers, which other screens in the editor already use. Its inset callback, palette view calls, color mapping and rounded drawable construction all use forms that have changed. The hue slider's bottom offset is also computed through an accessor whose meaning is unclear. I want the fragment brought in line with the current helpers while keeping its behaviour the same. The slider should still sit above the bottom gesture area, palette and slider should stay in sync, and state updates should not move the controls while the user is dragging.

Right now the fragment lifts `hueSlider` inside `doOnApplyWindowInsetsForMargins`. The lambda receives only insets and initial margins and assigns `bottomMargin` on an implicit receiver. The value it adds is read through `insets.g().d`, and I can't tell from the name what that is. The comment states the intent: initial margin plus the inset, minus twice `gap_24`. `CustomColorFragment` already does this with the gesture inset, so I'll use the mandatory system gesture bottom inset here too. The other caller now receives `params` explicitly and assigns `params.bottomMargin`, so this one has to match. `extra` stays as `baseInset * 2`. Nothing clamps the result, so a small gesture inset can leave the sum below the initial margin. That is how the code already behaves, and I'm not changing it.

The palette view now exposes its listener as an assignable property. `CustomColorFragment` already uses `onColorChangedListener = ...`, so `setupInnerColorListener` switches to that, with `::innerColorUpdate` as before. Hue changes coming from the slider go through `setHueAndRefresh`, and only when `fromUser` is true, so a state-driven slider move still doesn't feed back in as a new selection. Color conversion moves from the `toMappedColor` extension to `ColorMapper.toColor`. `innerColorUpdate` stays the single place where `currentColor`, the preview and `onCustomColorSelected` are updated together. `RoundedColorDrawable` is built with positional color and corner radius; the named arguments don't fit its current signature.

The palette query in the state observer needs care. The old guard used `isTouched()` to skip `setColor` and the slider update while a drag is in progress. The replacement is `hasColorDrawable()`. I need to check that this really reports an active touch. The comment above the guard depends on that meaning, and if it doesn't hold, state updates will jump the palette under the finger, or never reposition it.

The sibling fragments, view models and the shared `asLiveData` helper are moving at the same time, so the subclasses of this abstract fragment need a look to make sure nothing else depends on the old names. A test should pin four things:
- the slider's bottom margin equals the initial margin plus the gesture inset minus twice `gap_24`;
- moving the slider programmatically does not trigger `onCustomColorSelected`;
- a palette color change updates both the preview and the hex label;
- state updates during a drag refresh only the preview and leave palette and slider where they are.